The start-menu setting test writes the app's entry menu values into the shared settings object and never puts them back. Those settings live for the whole test process, so the "Quotes,Decision" start menu it sets stays in place for every test that runs afterwards. Later tests that start the main activity can then open on a different page and fail depending on test order. Each test should leave the settings as it found them.

Today theTickedFunctionIsSavedAsTheStart takes the Properties from ConfigLoader.getProperties(host) and sets APP_INTO_MENU_CODE, APP_INTO_MENU_SUB and APP_INTO_MENU_NAME directly on it. That object is probably shared across the process rather than rebuilt per test, so whatever this test sets, plus whatever the fragment itself saves when a function is ticked, is still there for the next test. Other tests in the suite start the real main activity and log in to a stock page, and an entry menu left over from here would likely change what they open.

I plan to record the three values at the start of the test, before they are overwritten, and restore them in an @After method so that the restore still runs if an assertion fails. A key that had no value must be removed, not set to an empty string, because an empty value is different from no setting at all. In the @After method I reach the Properties through RuntimeEnvironment.getApplication(), since the host activity is local to the test. This assumes ConfigLoader returns the same object from the application as from the activity, and that assumption still needs a check. The check to pin down is that a test which runs after this one finds the entry menu values it had before this test ran.